The city picker test currently writes its own made-up province and cities ("测试省", "甲市", "乙市", "丙市") into ary_dqcs before opening Sel_City. That checks the screen against invented data, not against the region table the app really reads, and it leaves extra rows in a table other tests may share. The test should use a real province and city that users would actually see.

Right now cityPickerListsTheProvincesCitiesAndAnswersThePick signs in and sets strUserSf to "测试省". It inserts two cities for that province and one for "别的省". It then expects three rows, expects "甲市" at position 1, and expects "甲市" back in the result intent under "csmc" with result code 88. The inserts make the test depend on a synthetic province. They also add rows to ary_dqcs that stay behind for anything else reading that table. The test stub database probably carries real region data now, so the test should read that instead of planting its own.

I will drop the three inserts, set strUserSf to "浙江省", and expect "杭州市" both at row 1 and in the returned "csmc" extra. I am leaving the rest alone: the three-row count, the position-1 lookup, the click, and the 88 result code. The count of three and 杭州市 sitting at row 1 are assumptions about the seeded data. I still need to check them against what the stub database holds for 浙江省 and against how Sel_City orders and pads its list, because with a real province the ordering is no longer something the test controls. The test should still pin down two things: the list is filtered to the user's province, and tapping a city returns that city's name with the caller's ifh as the result code.